Presenters reach their model in inconsistent ways. The refund presenter and several others use `mModel`, while others call `getModel()` and `getView()`. Code that uses the base presenter should read one way everywhere, through the `model` and `view` properties, so presenters look alike and match how the base class exposes its model. The refund presenter has to follow that, including its class comment, which still describes `mModel`. The behaviour must not change: each request still goes through the model only when it is not null, and the view is still called only on a 200 response.

Every method in RefundPresenter follows the same pattern. It builds a map of string parameters when it takes any, calls one method on `mModel` with a safe call, and in the callback calls the view only when the code is 200. For JSONObject replies this check is `getIntValue("code")`. For the beans it is `res.code`. The class comment says the same thing in terms of `mModel`. Nothing in the logic is wrong. The problem is naming: the presenters that change alongside this one are moving from `mModel`, and from `getModel()` and `getView()`, to the plain `model` and `view` properties. So the base presenter probably now exposes its model under the name `model`, and I need to confirm that before I touch the call sites.

The fix is a mechanical rename. Each `mModel?.` becomes `model?.` and the class comment says `model` instead of `mModel`. I keep the safe call everywhere. The comment's promise that a null model leaves the view untouched only holds while the `?.` stays, and the base property is probably still nullable. I could also wrap the repeated "check code, call view" pattern in a helper, since the file clearly invites it. I am not doing that here. It would mix a behaviour-neutral rename with a restructuring, and the goal is only consistent access to the model across presenters.

Name resolution is where this could go wrong. Inside the anonymous `BaseCallback` objects, an unqualified `model` has to resolve to the presenter's inherited property. If BaseCallback or one of its supertypes declared its own `model` member, it would shadow the presenter's property silently. I need to check that. `view` already resolves correctly inside these callbacks today. The constructor parameter `view` is not declared as a property, so inside member functions the name refers to the inherited property, and `model` should work the same way. The method names on the model stay exactly as they are. Some presenter methods call model methods whose names do not obviously match their own, for example `cancelRefund` calling `getPaymentInfo`. That mapping deserves its own look against the API, but it is outside a rename and I will not reason about it here.

Other presenters need the same treatment. LotAppointPresenter and AuctionInfoPresenter use `mModel` in both code and doc comments. CollectionPresenter uses `getModel()` and `getView()`. Any remaining `mModel` reference anywhere will fail to compile once the base class stops offering it, so the compiler will find the stragglers. I also need to search comments for the old name, because the compiler will not catch those.

The edge cases are the ones the comments already describe, and they should not move. With a null model, no request is sent and no callback runs. If "code" is missing, `getIntValue` returns 0, so the reply counts as a failure. Non-200 codes produce no view call and no message. Paging values are still sent as strings with no bounds check, and `member_id` is still forwarded even when empty.

A test should lock in that behaviour against the renamed access. With a fake model returning code 200, each method should call its view method: `refreshRefund`, `showRefundReasons`, `showRefundList`, `showRefundDetail`, `showOssToken`, or `showMessage` followed by `onFinish2`. With any other code, or a reply without "code", the view should get no call. With a null model, the view should get no call at all. I would also check that `loadRefundList` and `getRefundList` send page and limit as string values under the keys "page" and "limit".